The database interface no longer fits its callers. Code around it now types binder callbacks as returning kotlin.Unit, but query and execute still expect a binder with a different, unclear unit-like return type, so overrides and calls fail to type-check. Some generated query code also calls query with a plain Kotlin function as the binder, and some calls executeWithDefaults through Database.Defaults, which does not exist. I want the interface to accept all of these as they stand, without loose raw casts, so the database layer builds and queries run unchanged.

Today query and execute take an l_2 whose second type argument is s_2, a unit-like type with an unclear name. The driver overrides and the UI code now use kotlin.Unit in that position, so the abstract signatures have to match or DatabaseDriver will not compile. executeQuery already takes a Function1 over SqlPreparedStatement returning kotlin.Unit and returns a RowCursor. DefaultImpls.execute passes the binder along, or null when bit 3 of the mask (value 8) is set. It does this with a raw (l_2) cast, and the other default helper passes a raw (l_2) null. Both produce unchecked warnings and lose the binder's type.

For callers that pass a plain function to query, I don't want to adapt it to l_2. A default query overload that takes a raw Function1 and hands it straight to executeQuery works, because the binder receives the same statement either way and the driver's cursor type comes back unchanged. The Defaults holder is only a forwarding shim: its executeWithDefaults passes every argument, mask and marker included, to DatabaseKt.executeWithDefaults. That way there is one implementation and not two. In DefaultImpls I will build a typed binder, with a single localized unchecked suppression, and give the null in the other helper an explicit generic type so it keeps the binder's type.

Edge cases: when mask bit 8 is set the binder must be null even if a non-null bind is supplied. The other helper must keep ignoring bind, defaultMask and marker. The DatabaseDriver overrides need to move to kotlin.Unit together with this interface. Tests should check three things: DefaultImpls.execute forwards null under mask 8 and the given binder otherwise, the Function1 query overload reaches executeQuery with identical arguments, and Defaults.executeWithDefaults forwards all seven arguments unchanged.